Two things go wrong with the GreenDao database manager. After close(), getInstance keeps handing back the same closed manager, so the database cannot be used again without restarting the app. Upgrading the schema also fails instead of migrating the existing tables. Reopening after close should just work, and a version bump should migrate every DAO table and keep users' data.

Right now close() closes the helper, then clears the session, and leaves mInstance pointing at the same object. Any later getInstance therefore gets a manager whose helper and session are gone. I want close() to also drop the singleton, so the next call builds a fresh one. I do that under the DaoManager.class lock and only when mInstance is still this object, so a stale instance being closed cannot clear a newer one. I still need to check that getInstance locks on the same class object and that no caller holds on to the old reference after close.

The upgrade bug is in onUpgrade. It passes mDaoSession.getAllDaos() straight to toArray(new Class[]{}), but that collection holds DAO instances, not classes, so the array store should fail. mDaoSession is probably also still null at that point, because onUpgrade runs while the helper first opens the database, before any session exists. So I build a throwaway session from the db the method receives and collect each DAO's getClass() before calling MigrationHelper.migrate. A test should bump the schema version on a database that already has rows and check the rows survive. It should also call close(), then getInstance, and check the returned manager can query.